The firmware handler passes bare integers wherever it talks to the UI and event layers. It calls updateArraySet, updateDevice and messenger.SetupUI with 1, 2 or 3, and HandleEvent with 5 or 6. The receiving handlers have the same habit, which makes it hard to tell what each call means and easy to send the wrong code. The file also carries leftover locals that are never used, redundant byte casts and needless temporaries. Every call should say its intent by name, and the dead code should go, with no change in behaviour.

Right now the dispatch code in FirmwareHandler decides what the UI should do through plain numbers. updateArraySet and updateDevice take a code where 1 means a new entity, 2 means a refresh and 3 means a removal. Inside them the code branches on those same literals and passes them to messenger.SetupUI. At the end of updateArraySet the array state goes out as HandleEvent(5, …) or HandleEvent(6, …). Messenger already compares codes against UICommand.UIADD, and the event side builds EventCommand objects, so named constants for these codes exist in the mp package. This file just does not use them. For the 1/2/3 codes that is the UICommand constants. For 5 and 6 it is the EventCommand normal and warning states.

The cause is drift. A reader has to know by heart that 2 means "update", and nothing links the literal in FirmwareHandler to the branch in Messenger or TrayIconHandler that reads it. I will import UICommand and EventCommand and replace every literal with UIADD, UIUPDATE, UIREMOVE, SETNORMAL or SETWARNING, both at the call sites and in the comparisons inside updateDevice and updateArraySet. I could instead define private constants in FirmwareHandler or turn the code into an enum. Local constants would just add a second copy that can drift from the receivers. An enum would change the int signatures of updateArraySet, updateDevice, SetupUI and HandleEvent across every caller. Reusing the existing command-class constants keeps the int protocol as it is and makes sender and receiver name the same thing.

There is one thing I have to confirm. The constants' values must equal the literals they replace: UIADD = 1, UIUPDATE = 2, UIREMOVE = 3, SETNORMAL = 5, SETWARNING = 6. Otherwise the UI would silently take the wrong branch. The TrayIconHandler comment about 5 and 6, and Messenger's existing UIADD check, suggest they do, but I will read the definitions before relying on them. The comment in updateDevice still says "code 3", which stays readable next to the UIREMOVE check.

While I am in the file I will also do the cleanup the compiler warns about. The locals result in rioArrayIdentify and in the two status helpers are never read, so they go. getCntrlsCount can return convByteArrToInt directly instead of going through Count, and the spare-info refresh can test rioSpareInfo(card) != 1 inline without holding it in status. The byte casts on pathId, targetId, locIdx, Enable, IoMask, WriteFlag and the gpio fields are only redundant if those are already bytes. I will check their declared types and keep (byte) wherever the source is an int, as with devIdx and aryIdx.

The same replacement belongs in the receiving classes so the protocol reads the same at both ends. TrayIconHandler should switch on the EventCommand exit, normal and warning constants. EventHandler should switch on its command and level constants, and send the email reload as EmailCommand.UIPUTMAILSETTING. EmailHandler should switch on its command constants and the disabled level. Messenger and Handler get the same removal of temporaries.

There is no logic change to test. What matters is that each constant equals the literal it replaces. A test should pin these down. Deleting an array sends UIREMOVE for that set, then UIUPDATE for every set after it, with associations carried over. Creating an array sends UIADD carrying the card tag. An unchanged set produces no SetupUI call on update. The array state still raises the normal or warning event according to SystemSetting.arrayStateOk.